A test tap on a view that sits below the fold of a scrolling screen misses it. The tap lands at coordinates off the screen, so a person could reach the view but the test cannot press it. Tests need to tap such views the way a person would, by scrolling to them first.

The tap helper in Taps first re-enables the double-tap guards: ButterKnife's DebouncingOnClickListener switch, and ClickThrottle's lastClickTime pushed far into the past. It then reads the view's location in its window and sends a down and an up at its centre. The intent is that a view laid out at 0 px or hidden cannot be hit. When the view stands inside a scroll container and lies outside the visible area, its centre also falls outside the shown region, and the tap does not reach it. A person would scroll first, so the helper should do the same. Otherwise tests have to scroll by hand or cannot reach rows further down a list.

Before reading the location, I ask the view's parents to bring its whole bounds onscreen with requestRectangleOnScreen, passing immediate=true. I then idle the main looper so any posted scroll or layout settles before the coordinates are taken. I prefer this over scrolling a particular ScrollView in each test, because every scrolling parent in the chain gets to respond. A view that no parent can bring into sight still has its tap land off the screen, which keeps the "a person can't hit it" rule. I widen the class comment to cover that case. A test should tap a view at the bottom of a long scrolling screen and see its click handled.